The ad settings live in two separate static holders that have drifted apart. The server response handler fills one set of fields, but the app-start callback reads its AnyThink app id, app key and placement id from another. It also clears and disables ads in that other set. As a result, AnyThink can start with empty ids, and a non-200 status does not reliably turn ads off or switch category taps to the levels screen. I want a single source of ad settings that every part of the app writes and reads consistently.

On a 200 status, the callback adds the test devices and starts the interstitial-style manager through InterstitialManager.getInstance(). It sets up the custom placement map and calls ATSDK.init with AdConfig.appId and AdConfig.appKey. It keys the map by AdConfig.placementId, then loads RewardManager. On any other status, it sets AdConfig.adsEnabled to false and AdConfig.useLevelsScreen to true, sets adsType to 1, and blanks every id string in AdConfig. The other code is moving to AppConfig: ConfigResponseHandler writes AppConfig, and BrowserActivity reads AppConfig.altNativeId. So this callback is probably working from values nobody fills, and clearing values nobody reads.

I'm folding everything into AppConfig rather than keeping AdConfig and syncing the two, because syncing is exactly what went wrong. In this file, AdConfig.appKey becomes anyThingAppKey and placementId becomes altNativeId. The "ads on" flag becomes useAltAds, and the levels-screen flag becomes nativeTwoEnabled, which ConfigResponseHandler already toggles from the native entries. The managers shift names too. What was InterstitialManager is now AdManager, and the one after the native loader is now InterstitialManager. Any remaining callers of the old names, including MainApplication.clearAdConfig, still need a look.

The clearing path must set strings to "" rather than null, because BrowserActivity calls isEmpty() on altNativeId and on rewardId without a null check. AppConfig defaults useAltAds to true and nativeTwoEnabled to false, so a non-200 status is what flips both. A test should pin three things. First, after a non-200 status, useAltAds is false and nativeTwoEnabled is true. Second, adsType is 1 and each cleared id is empty. Third, on a 200, ATSDK.init receives AppConfig.appId and anyThingAppKey, and initPlacementCustomMap is keyed by altNativeId, as filled by the response handler.